The Robolectric tests each carry their own copies of the same setup code: seeding encrypted player state into the "datIP" preferences, opening preferences, resetting static flags, and saving the level picture. The copies drift apart, and tests reach into each other's helpers. Setup should live in one shared place, so tests stay consistent and short.

At present SignInTest borrows LivesTest.seed("33", "3") and LivesTest.datIP() to lay down a player with infinite life who owns the key. LevelTest has its own seed, prefs, stored and resetStatics, and ScoreTest builds its salt and Achievement by hand. The copies also differ: LivesTest's seed writes "ver", "gcd" and "play" = 1, while LevelTest's takes play and keys as parameters. I am moving these helpers into Screens, which the tests already use for field, idle and tap. They become a seed(play, life, achievement, keys) that returns the Achievement, plus prefs(name), salt(), savePicture() and resetStatics().

In this test the call becomes Screens.seed(1, "33", "3", 0), which keeps play at 1 and keys at "0", as the old LivesTest seed wrote them. The mVolumeMinus and mVolumePlus overrides now go through Screens.prefs("datIP"). The sign-in assertions stay the same, so the test should still pass unchanged and show that the shared seed gives the same player state.